Remove the leftover casts in the container DAO and manager code. The DAOs now return properly generic types. The explicit casts on list elements, inserted ids and found entities are redundant, clutter the code, and can trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In ContainerContentsDAOImpl, two finder methods pull a list typed as List<ContainerContents> from query.list(). Each then casts list.get(0) to ContainerContents before returning it. The list is already typed, so that cast adds nothing. I'll drop it.

The same cleanup applies in ContainerManager:
- the (Long) casts on the results of insert from getContainerDAO() and getPartDao();
- the (ContainerType) cast on getContainerTypeDAO().findById;
- the (GPPart) cast on getPartDao().getById.

Those casts are only redundant if the DAOs are genericized with their entity and id types. That is probably the case via GenericHibernateDAOImpl's type parameters. I still need to check each DAO interface's declaration before removing its cast, or the code won't compile.

I'm leaving the unchecked (ArrayList<ContainerContents>) cast on query.list() alone for now, since changing it is a separate concern.

There's no runtime behaviour to test. A clean compile and the existing tests passing are what pin this down.